The dialog tests around the app update are flaky. The update-prompt test assumes that the home offers the update as soon as the splash passes. But the splash leaves on a timer, and the server's version answer can arrive later. The download-progress test sets the recorded progress while the download's own messages may still overwrite it. Both tests need to wait for the right moment, so they pass every run.

The splash in StartScreenActivity moves on by timer. The home offers the update only if the init's answer has already set AppConfig.hasNewVersion. Right now the test waits only for a started activity and then follows to HomeMoviesListActivity, so sometimes the home appears before the flag is set and the prompt never shows. Lengthening the wait for the prompt would not help, because the home has already decided. I make the test wait for AppConfig.hasNewVersion before following. That flag is a static, so it persists between tests, and the setup that already zeroes lastUpdateCheck through reflection must also reset hasNewVersion to false. Otherwise a previous test could satisfy the wait early.

The progress test has a similar race. After VersionService is started, the download posts messages that set AppConfig.progress, and the install is the last of them. If I set the progress to 40 before those messages finish, a later one overwrites it, and the notification no longer reflects the value I chose. So I first wait until the home has a next started activity, which should be the install, and only then set the value and build the service. I should still check that the install really is the only activity the download starts. The tests should pin down that the prompt shows the 9.0 version and that the notification carries the handler's recorded progress.